The tree node base class in the contact tree package carries an awkward "2" suffix (TreeNode2). Every node subclass, the tree model, the adapters and the click listeners refer to that name. Rename it to plain TreeNode everywhere, so the naming is clean and consistent, with no change in behaviour.

Today SelUsersItemClickListener imports TreeNode2 and types the result of orgTreeView.treeAdapter.getNodeAt(position) as TreeNode2. It then checks it with instanceof UserNode before handing the user to the hosting activity. The class works fine; only the type name is unwanted. A type alias or a thin TreeNode subclass would leave two names for one concept, so I am renaming the base class itself. Every reference then has to move together, or nothing compiles.

In this listener that means the import and the local variable's declared type. The refresh-before-lookup order, the UserNode check and the activity dispatch all stay as they are. Elsewhere, TreeModel's lists and method signatures, the getItem and getNodeAt return types in TreeItemAdapter and SelNodesAdapter, OrgTreeNodeClickListener, the subclasses OrganizationNode and UserNode, and the comments in NodeType all change to the new name. Probably DepartNode, NodeFactory, TreeUtils and the item views need the same treatment, so I will search the project for any remaining TreeNode2. A clean build is the main check. Beyond that, an existing click test should still show that a user row reaches IOnSelectUserListener.